The request manager writes every request parameter's value, and the whole joined parameter string used for the sign, to the error log on each call. Those values, including user data and the computed "signs" entry, should stay out of the device log.

Before building the call, the request method puts the "signs" entry into params and then logs each entry as key "&" value with Log.e. The sign routine also logs the full "key=value&…" string it has just built, minus the trailing ampersand, before hashing it with Md5Utils.md5Decode. So every request dumps all parameter values, and the signature, to logcat. I want to keep enough output to trace requests while debugging, but without the values.

I could remove the logs or gate them behind a debug flag, but the simplest change is to log less. The per-entry loop keeps printing only em.getKey(), and the sign routine logs infoIds.size() in place of the joined string. The string passed to md5Decode stays exactly as it is, so the signature does not change. Other log calls in the class probably still need a look for the same problem. A test should check that the sign output is unchanged for fixed input and that the logged lines carry no parameter values.